The stage-select drawing code wraps many of its layout constants in redundant `(int)` casts. This covers sub-stage names and "CLEAR!!" labels, quest box sizes, quest status, count, reward and message text, and the "前の章" button label. Yet sibling lines use the same kinds of constants without a cast. The mix makes the drawing code noisy and suggests type conversions that probably don't happen. I want these spots to read plainly and consistently, with exactly the same on-screen layout and text positions as today.

Today the stage-select drawing routine sets its offsets and sizes from layout constants, but it does so inconsistently. Some assignments cast the constant: `offY = (int)(SPAN_STAGE_SUB_NAME_Y)`, `width = (int)(QUEST_WIDTH)` and `ofsX = (int)(OFF_CHANGE_BUTTON_NAME_X)`. Others use the constant bare. `offX = (SPAN_QUEST_FLG_X)` sits right beside a cast `SPAN_QUEST_FLG_Y`, and `ofsX + SPAN_QUEST_MSG_X` is paired with `ofsY + (int)(SPAN_QUEST_MSG_Y)`. `OFF_CHANGE_BUTTON_NAME_Y` is already passed straight to `drawString` while its X partner is cast. Readers then wonder whether some of these constants are a different type, like float, and whether truncation matters to the layout.

My read is that these constants are probably all plain ints, the same as the uncast siblings in the same family. If so, every cast is a no-op and only adds clutter. I still need to confirm each constant's declared type before removing the cast. That covers `SPAN_STAGE_SUB_NAME_X/Y`, `SPAN_STAGE_SUB_CLEAR_X`, `QUEST_WIDTH`, `QUEST_HEIGHT`, `SPAN_QUEST_FLG_Y`, `SPAN_QUEST_NUM_Y`, `SPAN_QUEST_RESULT_X/Y`, `SPAN_QUEST_MSG_Y` and `OFF_CHANGE_BUTTON_NAME_X`. If any of them is a float, double or long, removing the cast matters. A plain assignment into an int local would stop compiling, and inside a `drawString` argument the sum would change type. It might then pick a different overload or fail, so that constant would keep its conversion.

I only want to strip the casts, not restructure the method. One alternative would be to change the constants' declarations or pull the offsets into helpers. But the problem is purely how these call sites read, and touching declarations widens the change for no gain. I also leave the redundant parentheses around the already-uncast constants alone, such as `(SPAN_QUEST_FLG_X)` and `(SPAN_QUEST_NUM_X)`. They're harmless, and the goal is removing misleading conversions, not reformatting the whole routine. The arithmetic stays as it is, for example `SPAN_QUEST_RESULT_X + 8` for the reward text offset.

Edge cases are few if the constants are ints. Adding an int to `ofsX` or `ofsY` behaves identically with or without the cast, so every text position and box size must come out the same. The one thing to watch is `drawString`. If the graphics wrapper has overloads taking non-int coordinates, I need to be sure each coordinate expression keeps the type it had. With int constants it does. The same reasoning applies to `drawRoundRect2`, which receives `ofsX + width` and `ofsY + height`. Those values don't change as long as `QUEST_WIDTH` and `QUEST_HEIGHT` are int.

Nothing else should need to change. The constants, the loop logic deciding which sub-stages show "CLEAR!!" (`minStage + loopX != maxStageNo`), the quest flag and count text, the reward string selection by `present`, and the area-change buttons all keep their behaviour. If a declaration check turns up a non-int constant, I keep the conversion at that one site and note why, rather than changing the constant.

For verification, a clean compile is the first check, since a non-int constant would show up there. Beyond that, a test or manual check should confirm the stage-select screen is pixel-identical before and after. The sub-stage name and "CLEAR!!" positions, quest box outlines, flag and count text, the "報酬." label and reward text, quest messages and the "前の章" label should all sit exactly where they did. A rendering comparison with a recording graphics stub capturing `drawString` and `drawRoundRect2` arguments would pin this down best.